The keychain screen can show how many visible, non-deleted identities exist, but it cannot get those identities themselves. It needs them so it can list identities next to the stored SSH keys and multi-keys, and so a tap on one can be handled.

Right now getVisibleItemsCountWhichNotDeleted runs a query with "is_visible!=0 AND status!=?", binding STATUS_DELETED, and returns only the size of the result. The list is built and then discarded. The keychain fragment is being reworked to keep SshKeyDBModel, IdentityDBModel and MultiKeyDBModel rows in a single list. For that it needs the same filtered identities, not their count.

I'll add a method, getVisibleItemListWhichNotDeleted, that returns the query result as a List<IdentityDBModel>. The count method will then call it and take the size. That way the filter lives in one place, and the list and the count can't drift apart. I could have copied the where-clause into the fragment or issued a raw query there, but that would spread the visibility rule across files.

Nothing changes for existing callers of the count. A test should check that hidden rows and rows with STATUS_DELETED are left out of the list, and that the count equals the list's size.